On the trend share screen, the picture placed in the shared image is sometimes distorted. When the loaded bitmap has to be cropped before it is shown, its displayed height does not match its width. The image should keep the proportions of the part that is actually shown.

When the loaded resource arrives, the code cuts a piece out of it into tempBitmap, works out a scale factor imgRate from the target width, and resizes tempBitmap to width by height1 with CircleBitmapUtil.resizeBitmap. The branch in front of me crops horizontally at full bitmapHeight and sets imgRate to width / widthTemp. The height, though, is computed as bitmapHeight * imgRate, which is the full source height. For any path where tempBitmap is shorter than the source, probably a vertical crop in the other branch, the resize stretches the cropped piece to the source's proportions.

The right input is the height of what is actually drawn, so I scale tempBitmap.getHeight() by imgRate. For the horizontal crop this gives the same value as before, because that crop keeps full height. I'd rather not recompute the crop height in each branch, because reading it off tempBitmap keeps the calculation tied to the bitmap being resized. A test should check that the resized bitmap's width-to-height ratio matches tempBitmap's for both wide and tall sources. The later getBottom-based layout should then use this corrected height.